Fragments that use SelectCostWizardBinding can't inflate the fragment_billing3 layout through the binding class itself. They also can't read back the WizardViewModel that was set on it. Callers want the usual static inflate(inflater, root, attachToRoot) and a getViewModel() accessor, consistent with the other wizard and auth bindings.

Right now SelectCostWizardBinding only declares an abstract setViewModel(WizardViewModel). There is no field holding the model, so nothing can be returned to callers. There is also no static entry point to inflate the layout. A fragment has to call DataBindingUtil itself with the layout id and cast the result. I'm aligning it with the sibling bindings, such as ProfileHeaderBinding and WizardPagerBinding. Those get a nullable protected mViewModel, a nullable getViewModel(), and a static inflate that delegates to DataBindingUtil.inflate with their own layout id, such as R.layout.fragment_wizard_step3. The app's mapper should then hand back SelectCostWizardBindingImpl.

I'm putting the field in the abstract class rather than adding an abstract getter so every implementation shares it. The Impl's setViewModel probably needs to assign mViewModel, or getViewModel() will stay null; that still needs a look. Passing a null model must stay allowed. A test should inflate fragment_billing3 through the new method and assert that the result is the Impl type. It should then set a model and check that getViewModel() returns that same instance.